The billing notice (the bid's `burl`) for a won bid must still be sent once, when the ad is shown, even after the win notice has fired and the loss notice is suppressed. Otherwise the billing partner never learns that the ad was shown and charged.

Today a bid's win and loss notices are one-shot. After `buildNurlUrl` returns the expanded win URL, a second call returns null, and `buildLurlUrl` also returns null for a won bid. The `burl` field from the bid JSON also needs the same macro expansion, so `${AUCTION_PRICE}` becomes the bid price, 2, not the minimum to win. I need to check whether `burl` is read at all today, or whether it is caught by the same "already notified" state that closes off nurl and lurl. Either way, it probably never goes out after a win.

Billing needs its own one-shot tracking, separate from the win/loss state. Winning must not use it up, and a second request must return null so a repeated show does not bill twice. I also need to find where impressions are reported so this URL gets fired on show. The test should build a bid with nurl, lurl and burl, fire the win, and then check that the billing URL still comes back expanded exactly once.